When a user quotes an earlier message and then sends a picture or a video, the quote is lost. The media goes out without it, and the row shows no quotation. Text replies already keep their quote. Media replies should keep it too, both when sent and when displayed, so conversations stay readable.

In the media adapter, the row's FileMessage is built from msg's type and content, and then only the message id is copied onto it before setupContainerWithActionAndQuotation runs. The quotation setup probably reads the reference id from that FileMessage. Because the reference id is never copied, a quoted image or video renders with no quote, even if the ConversationMsg holds one. The fix here is to copy getRefMsgId onto the FileMessage alongside the msg id. I could build the quote from msg directly instead, but the menu and quote logic already work on the FileMessage, so copying keeps one source.

The data also has to exist. In the fragment, image and video messages need to take the pending quoted id when created. uploadImage and uploadVideo need to pass it on, and so does the resend path for status 1001. The presenter's upload currently sends "" as the reference to sendToSupport, and it should send the real id. An unquoted message should behave as before, with a null or empty reference. A test should check that a quoted image row, and a retried quoted video, both show their quote and send the right reference id.